A few spots in the header menu popup hold a value in a throwaway local that is used only once on the next line. This happens twice for the transparent background drawable and once for the item's selected flag in the adapter. These one-use temporaries add noise without adding meaning. They should be folded inline, and the behaviour must stay exactly as it is.

In both constructors of EleHeaderMenuPopWindows, a ColorDrawable with Color.TRANSPARENT is stored in dw and then passed straight to setBackgroundDrawable. The comment above the first one explains why a background is needed: outside touches need it to dismiss the popup on older Android versions. I keep that comment. In the adapter's getView, the Boolean selectStatu from selectStatus is turned into boolean b, with null mapped to false, and b is used once in setSelected. I inline each of these. The same cleanup probably goes across similar helpers in the project, such as the time-zone helpers and the dp2px in RollProgressBar.

I keep the null check on selectStatu inline rather than unboxing directly. A missing map entry must still give false and not throw. I keep the ternary as it is instead of rewriting it, so the logic stays the same. Evaluation order is unchanged in every case. A new drawable is still made per constructor call, and the order of the calls around it does not change. There is nothing new to test. Existing behaviour is what matters: the popup dismisses on an outside touch, and items with no entry in selectStatus render unselected.